The view binder classes for the settlement-form and service-remind screens wrap every `finder.findRequiredView(...)` call in a `(View)` cast, even though the result is stored straight into a `View` variable. The IDE and lint flag each one as a redundant cast. That buries real warnings in noise and makes the binding code harder to read. I'd like these binders cleaned up so the redundant-cast warnings go away. Nothing visible should change: the same views get bound to the same fields, the same click handlers fire, and a missing view fails with the same message.

Each binder's `bind` method looks up every required view with `finder.findRequiredView(source, id, description)` and puts the result in a local `View view`. In one binder it also chains the assignment, in two places, into an unbinder field, `unbinder.searchButton` or `unbinder.resetButton`. Every call carries a leading `(View)` cast. That cast adds nothing: the value already lands in a `View`. That is true whether `findRequiredView` returns `View` directly, which is probably the case, or is generic and infers its type from the assignment target. The chained form `unbinder.searchButton = view = ...` is fine too, because the inner assignment's target is still `view`. The warning comes entirely from these casts.

The fix is to drop the `(View)` prefix and change nothing else. The narrowing casts that follow, like `(XListView) view`, `(TextView) view`, `(SimpleSearchView) view`, `(LinearLayout) view` and `(TitleLayout) view`, are real downcasts and have to stay. The `finder.castView(...)` checks stay as well, since they are what produce a readable error when a layout has the wrong view type under an ID. I won't restructure the binders, for example by typing locals per field or merging castView into the assignment. That would change how a type mismatch gets reported, and all I want is to silence a warning. The description strings passed to `findRequiredView` stay exactly the same, because they end up in the exception text.

The same pattern shows up in every settlement-form binder and in the service-remind binder. One of them declares `View view` inline on its first lookup, so I'll sweep all of them in one pass rather than leave some noisy. To verify, I'd rely on compilation plus a binding check: after `bind`, each field is non-null and of the expected type. Tapping `tv_search`, `backView` or `tv_goSearch` should still reach `onViewClicked` through the debouncing listener. A layout missing a required ID should still throw with the unchanged description.